The update dialog ignores the title passed to the update manager. Only the changelog content and version name show, so every update prompt looks the same. The dialog should display the title the caller supplies, so each release's prompt carries its own heading.

Right now `UpdateManager.showDialog` takes a title, content, version name, URL, file name and hash. It stores the URL, file name, hash and version on itself. It forwards only content and version to `noticeDialog` through `setUpdateContent` and `setVersion` before calling `show`. The title is accepted and then dropped, and the doc comment admits as much. The fix is to push the title into the dialog the same way as the other two fields, through a setter on `noticeDialog` called before `show()`. I prefer that over storing it on the manager, because nothing here needs it after display.

The dialog class has to grow a title setter that probably writes into its title view, so that file changes too. I also update the doc comment so only file name and hash are described as kept back. A null or empty title probably should leave the dialog's default heading in place rather than blank it, and that needs a look in the setter. A test should check that showing the dialog puts the given title text into the dialog next to the content and version.